The app reads and writes its session state through a confusing mix of accessors. The user info object holds the multiple-organizations flag, personal mode and the selected organization number. A separate cache holds objects such as the selected organization. Other screens read the same keys through yet other accessors. This firm-list screen should use the session's unified values and session data, so it agrees with the rest of the app on where the chosen firm and related flags live.

This fragment still calls AppSession.getInstance().getUserInfo() in three places. One is setHasMultipleOrganizations, set from organizations.size() > 1 before the sliding menu refresh. Another is isPersonalMode, which decides whether the personal menu item is shown. The third is setOrganizationIdentityNo when a firm is picked. The picked OrganizationInfoBasic goes into getCache() under "myOrganization". Other code now reads "myOrganization" from getSessionData(), including FeedOperations, ListParametersFragment and UpdateAccountFragment. FeedOperations also reads the referrer from getValues(). So an entry written to the old cache is probably invisible to those readers, and feed requests could send an empty organization number. I'm switching to getValues() for the flag, the personal-mode check and the identity number (setMultipleFirms, isPersonalMode, setMyOrganizationIdentityNo), and to getSessionData() for the cached object. Keeping getUserInfo() behind a shim would leave two sources of truth.

The order stays as it is. The flag must be set before getSlidingMenu().refresh(). The identity number and the organization must be stored before OrganizationChooser.selectOrganization runs its request. Exactly one organization still means false, because the comparison stays strictly greater than one. Other callers of the old accessors probably need the same migration; I still need to check them. A test should pick a firm and then assert that getSessionData().get("myOrganization") returns that OrganizationInfoBasic. It should check that getValues() holds its identity number before the chooser is called. It should also check that the multiple-firms flag is false for one organization and true for two.